Permission and result request codes are written as bare numbers scattered across fragments: 1004 for phone calls, 1006 for phone state, 1008 for location, 9095 for the address picker. Sender and handler can drift apart unnoticed, and readers can't tell what each number means. They should be shared, named values.

In AboutUs, tapping cvPhone calls checkPermission with CALL_PHONE and the literal 1004, and returns if that check fails. Other fragments do the same with 1006 in LogIn, 1008 in EditProfile, AddBusiness and AddressSearch, and 9095 as the setTargetFragment code that onActivityResult compares against. Nothing ties a request site to the place that handles its result. A typo on either side would silently break the flow. LogIn already implements BaseInterface, so that is the natural home for named codes. I'll reference them as BaseInterface.PHONE_CALLS and similar, importing the interface where needed, rather than making every fragment implement it.

The values must stay the same so behaviour doesn't change. That matters most for LogIn's onRequestPermissionsResult, which matches PHONE_STATE, and for the address result handlers. Comments that mention the numbers get reworded to use the names. A test should confirm the request and handler codes are equal and that the phone, login and address flows still react to grants and results as before.